Exercise history screens should again show a user's past performances, maxes and averages from the server. The mapping code that turns the history response into exercise performances is out of step with the current models and cannot be reached from the provider. As a result the provider cannot use it. Every set should come through with its time, band, rest time, warm-up flag and position. Each performance needs its one-rep and one-set maxes, volume, max-effort flag, notes and achievements. A metric name the app does not recognise should be skipped rather than break the result, and very long histories should still match.

The extension function `retrieveExerciseHistory` on `ExerciseHistoryProvider` takes the API response and builds `ExercisePerformance` objects. It collects the server set-group IDs and looks them up through the past workout repository so they can be matched to offline IDs. For each set it builds a map of `SetInputType` values and a `PastSet`. It then builds the maxes and averages from `meta`. The trouble is that it is written against names that probably no longer match the models. It reads `setData.duration`, `bandColor`, `bandTension` and `isWarmUp`. It constructs `PastSet` with `setIndex`, `serverId` and `inputs`, and `ExercisePerformance` with `oneRepMax`, `smartWarmUp` and `note`. It also calls `metricName.toMetricType()` as if that were an extension on String. On top of that, the provider keeps its repository, API wrapper, sync helper and network util in private `m…` fields, and `toMetricType` is private, so an extension in another file cannot reach them.

I want the provider's fetch coroutine to hand its whole job to this extension: the offline check, waiting for workout sync, the request and the conversion. That way the mapping lives in one place. So the provider gets internal read-only accessors for its four dependencies, and `toMetricType` becomes internal. The extension then calls that member function instead of inventing a String extension. I would rather expose these narrowly than move the extension into the class. Keeping it separate keeps the provider small.

On the set mapping, the duration now comes from `setData.time`, still cast from Double to Int. The band arrives as a JSON object, so I read `band` as a `Map<*, *>` and pull out `color` and `tension` as strings. The existing rule stays: a band is recorded only when both are non-empty. `PastSet` takes `id`, `restTime`, `position`, `isWarmUp` and `map`. The API fields are nullable, so I default a missing id to an empty string, rest time to 0 and the warm-up flag to false. For `ExercisePerformance` the names become `overallOneRepMax`, `overallOneSetMax`, `wasMaxEffort` and `notes`. The values stay the same.

`toMetricType` returns a nullable type for unhandled labels. Maxes already use `mapNotNull`, so an unknown metric simply returns null there. Averages used plain `map`, and they have to switch to `mapNotNull` so an unrecognised label drops that average instead of feeding a null type into `processMetricName`. The existing comment that averages are all kept refers to dates, and it remains true in that sense.

For the set-group lookup, the ID set can be large. I split it with `chunked(998)` before passing it to `getPastSetGroupDBsForServerIds`, probably to stay under the database's bound-parameter limit. That function and `getNotesForSetGroupsServerIds` are repository extensions, so they need explicit imports. I still need to confirm that the repository side accepts the chunked list and merges the results. The provider file imports the extension under an alias, because the name `retrieveExerciseHistory` may clash with the provider's own method.

Tests should pin the following down:
- A set with `time`, a full band object, a null rest time and a null warm-up flag maps to the expected `PastSet`, with defaults of 0 and false and a position equal to its index.
- A band missing either color or tension produces no BAND entry.
- An unknown metric name is dropped from both maxes and averages.
- A max without a parseable date is dropped.
- More than 998 set-group IDs still resolve to their local set groups.
- The Offline, Error and Loaded states are still published as before.